In the sort-preference loading code of DiskFileActivity, the starred and recycle-bin branches each fetch the "DiskFileSortPrefs" preferences again to read the sort option, even though a handle to them was just obtained. Please tidy this so all reads use the existing handle, with no change in behavior.

Right now the block first gets the "DiskFileSortPrefs" SharedPreferences into a local `sorts`. It then reads `sortField` and `sortOrder` through `sorts`. But in both the `isStarredDir` and `isRecycleBin` branches, `sortOption` is read by calling `getSharedPreferences("DiskFileSortPrefs", MODE_PRIVATE)` a second time. This is the same file name and mode, so it returns the same preferences. The result is identical, but the repeated string literal is a small maintenance hazard: if someone renames the file in one spot and misses the other, the sort option and the field/order silently come from different files.

I'll read `sortOption` from `sorts` in both branches. I'll keep the keys "sort_option_starred" and "sort_option_recycle_bin" and the default of 4 exactly as they are. Pulling the name out into a constant is possible, but it touches more than this block needs. Nothing else depends on this change, and since behavior is unchanged, a check that the starred and recycle-bin sort options still load with the same values and defaults is enough.